XPath-like path rules in ExtractXML match elements they should not. An unprefixed step is allowed to match any element whose name merely ends with that step. So "a/b" matches "root/xa/b/", and "a//b" matches "root/a/xb/". The intent is narrower. Each named step should match a whole element name, optionally with a namespace prefix when the step has none. A prefixed step should require that exact prefix. A // should still match any run of intermediate elements. Today's behaviour picks up the wrong elements from documents whose names share suffixes.

Right now the rule path is turned into a regex in three steps. First every XPATH_WILDCARD (the //) is replaced with PATERN_WILDCARD. Then the result is split on "/". Each step without a colon gets a leading PATERN_WILDCARD and a trailing '/'. That leading wildcard exists so that ns:b still satisfies b. But it is unanchored, so it also swallows the start of an unrelated name: ".*b/" matches "xb/". The early replacement of // has a second odd effect. The wildcard ends up glued inside a step, which splits oddly.

My plan is to stop pre-replacing //. A // naturally leaves an empty element after split("/"), and I map that empty step to PATERN_WILDCARD on its own. Every non-empty step must start at an element boundary. I express that with the lookbehind (?<![^/]), which means "preceded by a slash or at the string start". It is simpler than demanding a literal slash, because the leading pattern may or may not already have consumed one. For unprefixed steps I add an optional prefix group, (?:[^/:]*:)?, in place of the loose wildcard. Prefixed steps get no such group, so p:a must appear exactly.

A few edge cases need checking. A leading "/" or "//" produces empty steps that become wildcards, which is harmless. The trailing '/' still lines up with getCurrentPath's trailing slash. I should rewrite the example comment so it describes the new behaviour. Tests should pin down that "a/b" matches "root/a/b/" and "root/ns:a/b/" but not "root/xa/b/". They should show "//b" and "a//b" matching "root/a/x/b/" but not "root/a/xb/". They should also show that "p:a/b" rejects an a carrying a different prefix or none.